SwitchingFunction is a catch-all class that dispatches on an integer kind. One of its branches hands a loaded card to a CardHandler, but only when the card's view-state extension resolves non-null. No caller ever builds a SwitchingFunction around a CardHandler, so that branch and its constructor are dead weight in an already crowded switch. The card-handling behaviour should live in its own small function class, and SwitchingFunction should lose the branch and the CardHandler constructor, with its other kinds unchanged. The backup-store update call also needs to use the store's current update method name.

Today SwitchingFunction takes a kind and a payload. For kind 11 it casts the input to a CardResponse and reads the card. It ensures the ViewState extension on the card, then reads that field and falls back to the descriptor's default instance if the field is null. If the resolved ViewState is non-null, it calls handleCard on the CardHandler payload and returns the card. Otherwise, or for a null response or card, it returns null. The only way to reach that branch is the (CardHandler, int) constructor, and nothing calls it.

I considered simply deleting the branch and the constructor, since they are unused. I would rather move the logic intact into its own CardHandlerFunction, with the same constructor shape, the same null checks, the same extension lookup and the same return values. That way the behaviour is kept and easy to find if a caller appears, and SwitchingFunction stops carrying it. The new class only needs the one behaviour, so it does no switching on kind, though it keeps the kind field for constructor compatibility. Case 12 and the other constructors, such as the UpdateFollowStateMixin and LightBoxController ones, stay as they are.

Separately, the backup branch calls updateData on the PlusBackupEntryPoint's backup data store. That should become update, with the same wrapped SwitchingFunction(backupRoot2, 0), callback and DirectExecutor. I still need to confirm that the store type really exposes update with that signature. A test should feed CardHandlerFunction a null response, a response with a null card, and a card whose view state resolves. It should check that the handler is called once, and only in the last case, and that the card is returned.